The two typeface fields in the game's surface activity are named Font and Bonus. The capitalised names read like class names, which breaks Java naming conventions. "Bonus" also gives no hint that it holds a typeface. Rename both fields to clear, lower-camel-case names that say which text each font is used for. The game's rendering and behaviour must not change. The aim is easier reading and maintenance.

Right now the activity declares two Typeface fields, Font and Bonus. In the setup code they are loaded from the assets "actionj.ttf" and "boom.TTF", then handed to textPaint and bonusPaint through setTypeface. Because they start with a capital letter, a reader can mistake them for types. "Font" in particular sits close to the Typeface class name and to other font-related APIs. "Bonus" sounds like game state, not a typeface. I'll name each field after the paint it styles, textFont and bonusFont. That matches textPaint and bonusPaint and makes the pairing obvious. I'm choosing a rename over merging the fields into the Paint setup and dropping them. The fields may be used elsewhere in the class, and keeping them as fields leaves the structure alone.

This is a pure rename, so every reference has to move together. Besides the declaration, the two createFromAsset assignments and the two setTypeface calls, I still need to search the rest of the class for any other uses of Font or Bonus, for example later drawing code that switches typefaces. The asset filenames, sizes, colours and alignments stay exactly as they are. A successful compile is most of the check. Beyond that, a quick manual run should confirm that the score text and bonus text still render in their own fonts.